The list adapters and view holders name their bound item with a single letter, `b`, and this is used all through the binding and click code. That makes these methods harder to read and search. Rename the item to something descriptive, consistently across these files. Displayed text, visibility rules, routing and tracking should all stay exactly as they are.

In `onBindViewHolder`, `MineConsultationAdapter` takes `datas[position]` into a local `var b`. From it the method fills the sort, problem, view count, thumb count and time fields. It picks between `llContainer` and `tvWaiting` by checking `isResponse` against `RESPONSE`, and it routes to the consultation detail with `consultationId` as the `question_id` string. The one-letter name shows up nine times, including inside the anonymous click listener. That makes the code hard to scan and easy to confuse with a loop variable. `MineDiagnosisAdapter` has the same pattern, so I'm using `bean` in both adapters. The `setUpView` holders get `model` as the parameter name, which fits their base-class signature. I'm only renaming. I'm not turning `var` into `val` or swapping the anonymous listener for a lambda, because that would widen the change beyond readability.

The listener captures the local, so the renamed variable still binds the same item per bind. Every use has to move together or the code won't compile. The compiler catches any missed reference, and the holders' overrides keep the same parameter types. A test should confirm that binding a RESPONSE item shows the container and any other value shows the waiting label. It should also confirm that a click still routes with `question_id` equal to the consultation id as a string.